Prayer-time reminders are wired to the wrong services. When the prayer reminder broadcast arrives, the receiver takes its notification preference from the translation provider. It also builds the reminder with a fake prayer-times source and a geocoder where the saved prayer location belongs. As a result, reminders can fail outright or fire from fake times and ignore the user's saved settings. Reminders should respect the user's notification choice, use the real prayer times and the saved location, and still show the prayer notification that opens the prayer times screen.

On each broadcast, the receiver resolves its dependencies from the application's `AppComponent`. `prayerNotificationsPreference` is currently assigned from `translationProvider.get()`. `PrayerReminder` is built from `application.get()`, `translationProvider`, `fakePrayerTimesProvider` and `geocoderProvider`. At best, that feeds a translation object where a notification preference is expected and schedules from fake times. At worst, it fails at runtime. `PrayerReminder` is also imported from `app.prayer`, but the class lives under `app.reminder`.

The fix is to take each dependency from the provider that actually supplies it: the application provider, the prayer notifications preference, the real prayer times provider, and the prayer location preference. I could build the reminder once and inject it as a whole. But the receiver already pulls everything from the component per broadcast, because a receiver can't take constructor injection, so I keep that shape and only correct the sources. I still need to check the `PrayerReminder` constructor so the argument order matches. I should also confirm the preference types line up with what `NotificationTypeListener` now writes through `setNotificationType`.

The `NotificationInfo` call currently uses named arguments. I'm switching it to positional ones in the same order the daily reminder receiver uses: channel id, title, body, id, ticker, content, audio path, intent class. The parameter names probably no longer match `title`, `body` and the rest, so I need to verify that order against the class itself. A test should pin down two things. First, the receiver builds `PrayerReminder` from the real preference and location rather than fakes. Second, a prayer broadcast produces notification 1236 with the formatted time in its content text and an intent to `PrayerTimesActivity`. Reschedule broadcasts, where the extra is absent and reads as -1, must still work.